ChatFragmentTest's `stands` check walks up the view tree by hand to find a message's bubble and its row's avatar. ChatActivityTest already does these same walks. The copy can drift from the shared helpers, so both tests should find bubbles and avatars the same way.

Right now `stands` in ChatFragmentTest finds the view holding the message text. It climbs parents until it reaches one whose id is R.id.rl_content, or runs out of parents; that view is the bubble. Then it climbs again until the parent is a ListView, which gives the row, and looks up R.id.imageLoader_user_head inside that row. ChatActivityTest has `bubble(View)` and `avatar(View)` with the same loop conditions, probably returning the same views. They are package-private, though, and that is probably why the loops were copied here instead of calling them. I'm calling them in both places and deleting the copy. If I keep both, a later layout change could get fixed in one test and missed in the other.

Both helpers in ChatActivityTest need to become public. The edge cases stay as they are: `bubble` can still return null if no rl_content ancestor exists. The avatar walk still assumes the view sits under a ListView. The check itself does not change: the text lies inside the card, the card sits beside the avatar, and the card's centre is on the correct side of half the width. The existing test cases still pin down that placement.